The response callback interface that screens like HeavyRefresh implement is called ResponseListener2. The name says nothing about its purpose, and the "2" hints at some older first version. Give it a clear name that says it receives API responses, so readers understand it at a glance.

HeavyRefresh implements ResponseListener2, and that one listener receives two server replies: the operator lookup and the details request. currentStage decides how each reply is read. Many other activities implement the same interface, including ForgotPIN, ResetPIN, ChangePIN, the AEPS login screens, the report screens and the payment screens. A plain rename to ApiResponseListener fits, because it sits naturally beside ApiRequestTask and ApiUrls, which those screens already use. I am only renaming. Keeping an old alias or adding a wrapper would leave two names for one thing, which is the confusion I want to remove.

The interface declaration has to change, and so does every import and implements clause. That covers classes with more than one interface, like Pay2NewAEPSAddBeneficiary, and MemberAepsReport, which may not import the interface explicitly. The method signatures stay as they are, so the onResponse bodies, and the stage handling in HeavyRefresh, do not change. No behaviour changes, so a clean build is the real test. I still need to check for any reflection or string references to the old name.